The JSON put helpers in AppUtils all carry an unexplained "2" suffix: putString2, putInteger2, putBoolean2, putDouble2, putArray2 and putObject2. The getters next to them (getString, getInt, getJsonArray) have no suffix, so callers have to remember which half of the API is numbered. There is also a static method named MessageBuilder, capitalised like a class and sharing its name with the class it delegates to. I'd like these renamed to plain, conventionally cased names that match the getters, with their behaviour unchanged, so the utility class reads consistently and is easier to find in autocomplete.

Each of these helpers takes the o1_2 wrapper, a key and a value. It does the put and returns a boolean instead of throwing. Some of them (double, array, object, boolean) synchronize on jsonWrapper.a and call put on it directly. Others go through methods on the wrapper: putString calls jsonWrapper.a(key, value) and putInteger calls jsonWrapper.e(s, i). The putDouble body has a comment about JSONObject.put rejecting NaN and infinite values. None of that needs to change. The problem is only the names. The "2" suffix says nothing about what the method does, and MessageBuilder as a static method name reads like a constructor for the MessageBuilder class it wraps through builderOf.

I'm going to drop the suffix and leave the signatures alone. Before doing that, I need to check that AppUtils has no other method already called putString, putInteger, putBoolean, putDouble, putArray or putObject with the same parameter types. Such a method would probably explain why the suffix was there in the first place. If one exists with identical parameters, the rename won't compile. If one exists with different parameters, the two become overloads, and I should make sure existing call sites still resolve to the right one. I'm not aware of a clash, but I'll confirm that across the whole class rather than assume it. MessageBuilder becomes messageBuilder. I considered keeping the old names as deprecated forwarders. The suffixed names add nothing, and callers are easy to update, so I'll do a clean rename.

The call sites have to move in step. AppUtilsTest uses putString2, putInteger2 and putArray2, and those calls become the plain names. Anything else in the project that calls the suffixed helpers or AppUtils.MessageBuilder needs the same update. I'll search for every reference and not rely on the compiler alone. If anything reaches these methods reflectively or by name string, the compiler won't catch it.

Behaviour is meant to stay exactly as it is. That includes the non-finite double handling in putDouble, the synchronized blocks, and returning false rather than propagating failures. I'm only touching the method names. The bodies stay as they are, so none of those edge cases should move.

For tests, the existing round-trip in AppUtilsTest is the right anchor. It puts a string and an int under the new names and reads them back with getString and getInt. It also puts the tags array into a second object and compares the serialized list against ["x","y"]. Those assertions have to keep passing against the renamed methods. It would be worth extending the test to cover putBoolean, putDouble and putObject the same way. The renamed messageBuilder should still delegate to MessageBuilder.builderOf.